The mock gateway builds a merchant's onboarding record differently depending on the endpoint. The settlement-card binding in the collect endpoints leaves out relateWallet, so the app gets an incomplete MerchantInfo there. Every endpoint that returns this record should return the same fields.

Today the merchant query endpoint copies user.merchantInfo and adds merchantNo, phoneNumber and relateWallet. CertifyEndpoints keeps its own private merchantReply, which adds merchantNo and relateWallet. The collect settlement-bind path builds the map inline with only merchantNo. That third copy is why relateWallet goes missing after binding a settlement card. Patching that one spot would only make a third copy of the same logic. So I'll make a single package-level static merchantReply in MerchantEndpoints and have CertifyEndpoints and CollectEndpoints call it. I'll delete the private one in CertifyEndpoints.

phoneNumber stays only in the merchant query reply. The certify replies never carried it, so the shared helper leaves it out and the query endpoint adds it on top. relateWallet is "1" only when walletMemberNo is non-null. A test should bind a settlement card for a user with a wallet and one without. It should assert relateWallet is "1" and "0" respectively, alongside merchantNo and the updated settle bank fields.